A comment in StudioManager_MembersInjector's injection method carries an unexplained "(step 451)" reference next to gaitCoachingMedianProcessor. The tag means nothing to a reader and could mislead. It should be dropped, and the comment should still explain that the two median processors share a type.

The injection method assigns each MetricQuery aggregator and then the atlasMedianProcessor. Above that call sits a note that atlasMedianProcessor and gaitCoachingMedianProcessor are both MedianProcessor and differ only by qualifier and provider position. The "(step 451)" parenthetical in that note points to nothing I can tie to the code here, so it adds noise. A reader might even chase it as if it named a real sequence or ordering constraint. I keep the useful part of the comment, the warning that the two processors share a type, because a swap between them would still compile.

This is a comment-only edit. The injection calls, the casts, and the provider usage around it do not change, so behaviour is identical and no test needs to pin anything new. Only this file changes; I should check whether other files carry the same stray step references in similar comments and tidy them the same way.